The video preview screen has fallen out of step with the shared helpers the record and login screens already use. It still asks the user manager for the signed-in user through an older accessor, and calls a status-bar helper whose name is spelled differently from the one the other screens call. It also casts the lyric view to the chorus lyric type at every use. The preview screen should look up the current user, set up its status bar and reach the chorus lyric view the same way the record screen does, so that it builds and behaves consistently with that screen.

Today the preview activity gets the signed-in user with UserManager.getInstance().getUser() in two places. One sets the "me" avatar when chorus mode starts. The other sets the artist nickname on the local song info in cantata mode, behind a null check. For the status bar it calls StatusBarUtil.setRootViewFitSystemWindows. Every time it touches videoPreview.getLyricView() it casts the result to ChorusLyricView3: once for the lyricView local, once for the default partner bitmap when opUid is 0, and in both branches of setAvatar.

The record activity already uses getCurrentUser(), and it now calls the lyric view's chorus methods with no cast. The login and record screens are moving to setRootViewFitsSystemWindows. This file is the odd one out, so I align it with those names instead of keeping an alias for the old ones. The casts can go only if videoPreview.getLyricView() is typed as ChorusLyricView3. The record screen relies on the same thing for recordKit.getLyricView(), so I assume the preview view's return type matches, but I still need to check that before dropping them. Unlike the record activity, this file keeps its ChorusLyricView3 import, because the lyricView local is still declared with that type.

Behaviour should not change. The chorus branch still reads getHead() from the current user without a null check, as the record screen also does ("a logged-in user is assumed here"). The cantata branch keeps its null guard, so the artist stays unset when nobody is signed in. When opUid is 0 the default_blue_avatar bitmap still goes to the "other" side. Otherwise the avatar URL from BitmapUtil.getAvatarUrl still goes through setAvatar. The status-bar sequence keeps its order and arguments: fits-system-windows false, translucent, dark theme false, and the 0x55000000 fallback colour.

Other places that still call getUser() or the old status-bar name need a look too, since those callers would break the same way. A test should confirm that the activity compiles against the current UserManager and StatusBarUtil. It should confirm that in chorus mode the "me" avatar comes from the current user's head and that a zero partner uid gives the default bitmap. It should also confirm that a cantata recording takes the current user's nickname as artist when one is signed in and leaves it unset otherwise.